The projection map composables still point at helpers that no longer fit. The default content comes from ComposeScopeUpdateHolder.defaultContent, and the pointer handling goes through ImageLayoutModifiers.pointerInput. The map container's pieces are being reorganised, so this file should use the shared composable singleton for default content and the standard Compose pointer-input modifier, with behaviour unchanged.

When contentDefault is nonzero, the composable falls back to ComposeScopeUpdateHolder.defaultContent. The interactive branch wraps semanticsModifier in ImageLayoutModifiers.pointerInput, keyed on Unit.INSTANCE with the remembered PointerInputEventHandler, before passing it to ProxyComposition.Box. Both helpers look like they belong somewhere else. The default content should come from ComposableSingletons.content. The pointer input belongs to Compose's own androidx.compose.ui.input.pointer.PointerInputKt.pointerInput, which takes the same arguments: modifier, key and handler. I am swapping the import and the two call sites rather than adding adapters, since the signatures line up.

I write the fully qualified name for PointerInputKt so I don't add an import that might clash with other names in this file. I still need to check that ImageLayoutModifiers is used elsewhere in the file before dropping its import. I also need to confirm that ComposableSingletons.content has the same lambda type as the old defaultContent. A test should show that the default content is used when the content parameter is omitted. It should also show that taps on the interactive map still reach the remembered handler, and that the handler is not restarted across recompositions with the Unit key.